The device-info dataset's two supported-code sets are called mTab and mGroup, which hides what they hold: control codes and device property codes. Every availability check reads as if it concerned UI tabs. Give the fields names that say what they contain, and keep behaviour unchanged.

In this runnable, onPtpInitialized sets mIsAvailable by casting controlCodeEnumSetArrayMap.mTab to an EnumSet and checking it for EnumControlCode.NearFar. It then removes itself as a listener, so availability is read only once. The field name mTab gives no hint that it holds the camera's supported control codes. Its sibling mGroup holds device property codes. I am renaming them on SDIExtDeviceInfoDataset to mControlCodes and mDevicePropCodes. Adding accessors would leave the misleading names in place, so a direct rename is better.

A rename breaks every reader, so each one needs the same substitution: ChangeFocalPositionRunnable, AbstractCameraButtonOperation, AbstractController's two isSupported overloads, DevicePropertyOperation, and the setting controllers for program shift, ISO, exposure compensation, F-number, shutter speed and exposure mode. Comments that mention mTab or mGroup change as well. Other readers probably exist, so I still need a project-wide search. Behaviour must not change. Existing availability tests, such as NearFar enabling this runnable, should pass unmodified.